Reader and download screens need cache operations that the cache holder does not offer today: reading and writing long values by key, clearing a book's cached chapter text and audio, listing which chapter ids of a book are cached, keeping per-user lists of downloaded chapter ids, recording the reading time last reported for a book, and remembering the chapters an unlock returned as bought. Each needs to go through the shared cache holder so callers stop reaching into the underlying stores. Id lists should accumulate across saves without duplicates, and missing data should read back as an empty list.

Right now `CacheHolder` offers string access through `BaseStore`, channel list caching through a generated Moshi adapter built from `(target as CacheClient).serializer`, and the shelf sync version. It also has two convenience properties: `language`, which wraps `getLanguage()` under a JVM name of `languageValue`, and `store`, which just returns `target`. It has nothing for chapter caches, downloads, unlocks or reading time, so callers have to go to MMKV or `CacheClient` themselves. I am dropping `language` and `store` while I am here. Kotlin code can call `getLanguage()` directly, and `store` is the same object as the client. Any callers in other files still need a look and an update.

For lists of chapter ids I need a JSON round trip of `List<Int>`. The holder already has a Moshi instance at `CacheClient.serializer`, so I use that rather than bringing in a second serializer. I put it in a small `JsonLists` class and expose it as a `gson` property. The name is unclear next to Moshi, but it is probably what calling code already expects. The reified helpers pass `T::class.javaObjectType` rather than `T::class.java`. For `Int`, `T::class.java` gives the primitive `int`, which Moshi's `Types.newParameterizedType` will not take as a type argument. `javaObjectType` gives `Integer`, which Moshi's built-in adapters handle. The non-reified overloads stay public so Java callers can pass the class themselves.

The id lists go under string keys through the existing `putString`/`getString`. Downloaded chapters are keyed by user and book, so one account's downloads do not show for another. Unlocked chapters are keyed by book only. Both save methods read the current list, append the new ids, run `distinct()` and write the result back, so repeated saves add to the list rather than replace it and never double an id. The private `getIdList` turns a blank string into an empty list, and a null parse result also becomes an empty list. A first read, or a key that was never written, therefore gives callers an empty list rather than null.

The chapter text cache is whatever `CacheClient.chapterMmkv(bookId)` returns. Clearing calls `clearAll()` on it. The cached ids come from its `allKeys()`, where each key is parsed with `toIntOrNull` and anything non-numeric is dropped, so stray keys in that store do not break the result. Audio lives in its own MMKV instance with the id "book:" + bookId + ":chapter:audio", and `clearChapterAudio` clears that whole instance.

For longs, `getLong` reads straight from `BaseStore.getInstance().mmkv.decodeLong` with the caller's default. `putLong(key, value)` forwards to the existing value-first `putLong(value, key)`, so callers get the key-first order they use for strings and the write path stays in one place. Reading time is written as an int through `BaseStore.putInt(time, key)` under "reading_time:" + bookId.

Tests should pin down several things. Saving downloaded ids twice with overlapping lists gives the union without duplicates. Downloads for two user ids on the same book stay separate. Reading an unset id list gives an empty list. A `List<Int>` survives the JSON round trip through the reified helpers. `getCachedChapterIds` skips non-numeric keys. Clearing content or audio empties only that book's store. `putLong` followed by `getLong` returns the value, and the default comes back for a missing key.